The download fragment's binding implementation still refers to the first shape text view by a name that no longer matches what the binding declares, so it stops compiling or binding. Both text views must again have their lookup tags cleared and receive the fragment.

FragmentDownload1BindingImpl clears the lookup tag on secondShapeTextView and shapeTextView in its constructor. Then, whenever dirtyFlags & 0x3L is set (0x1 from setFragment, 0x2 from invalidateAll), it passes Fragment to both views through the oOoooĚoOoooюĚ adapter. The view this class calls shapeTextView is probably now declared as firstShapeTextView in FragmentDownload1Binding, since that name pairs with secondShapeTextView. This class is not the only one still using an old field name. The other binding classes and the Kotlin screens that use them are being moved to their own current field names at the same time.

I rename the field in both places and leave everything else alone: the tag clearing, the 0x3 mask, and the call that sends a possibly null fragment on the first pass. A test should check that after invalidateAll, and again after setFragment, both firstShapeTextView and secondShapeTextView get the same fragment, and that their tags are null after construction. Any other code that reads the old field name from this binding still needs a look.